The chip list adapter (and several sibling list adapters) do their null checks and equality tests through an `Intrinsics` class from a package called `sg`. Its methods have one-letter names (`h`, `g`, `c`), so a reader cannot tell a parameter check from an expression check or an equality test without looking them up. The adapters should use the Kotlin runtime's standard null-check and equality helpers under their usual names. The code should read plainly and depend on the real runtime library rather than this unclear package. Behaviour must not change.

Today `ChipListAdapter` imports `sg.Intrinsics` and `sg.DefaultConstructorMarker`. Every guard goes through one-letter calls. `Intrinsics.h` is called with a parameter and its name, such as "holder", "parent", "data", "oldItem" and "newItem". `Intrinsics.g` is called with a value and a description such as "getItem(...)", "inflate(...)", "getContext(...)" or "apply(...)". `Intrinsics.c` compares two `Timetable.Hour` objects in `sameContents`. Why the `sg` package exists is unclear. What matters is that the names tell a reader nothing.

The string arguments show what each call means. `h` always receives a parameter name, so it is `checkNotNullParameter`. `g` always receives a description of the expression that produced the value, so it is `checkNotNullExpressionValue`. `c` takes two objects and returns a boolean used as the contents-equality answer, so it is `areEqual`. I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename each call one for one. I will keep every argument and message string exactly as it is, so any failure still names the same parameter or expression.

Another option is to keep a small local `sg.Intrinsics` that forwards to the runtime. That leaves the opaque names in every caller and keeps two ways of writing the same check, so I won't do it. Adding readable wrapper methods would invent a third vocabulary that does not match what Kotlin readers expect. Using the runtime class directly is the least surprising choice. It also has to match the sibling adapters: `ItemListAdapter`, `SelectionAdapter` and `ItemAdapter` move to the same two classes, and `rg.Function1` or `rg.l_2` becomes `kotlin.jvm.functions.Function1` where a callback is held. `ItemAdapter` used `sg.k_2` and `sg.t_2` rather than the named forms, so its companion constructor's parameter type changes with it. In this file the `DefaultConstructorMarker` import is probably used by a companion constructor that I still need to check, so that it resolves to the new type.

Semantics have to stay put. `areEqual` is a null-tolerant equals, so `sameContents` still depends on `Timetable.Hour`'s own equality. `sameItem` stays a plain `getId()` comparison, so a row whose minutes changed is still the same item and then gets a contents compare. The casts in `onBindViewHolder` and the order of `bindTitle` before `bindChips` do not change. The `a_2` colour type and `ma.b_2` import keep their unclear names, and I will leave them alone because they are outside this task.

Beyond the files I'm touching, the build must have the Kotlin standard library on the compile classpath. It probably already does, since other code uses Kotlin types, but I should confirm it. Before deciding whether the `sg` and `rg` packages can go, I need to search for any remaining callers. Other files are part of the same move, and a leftover import would either fail to compile or quietly keep the old package alive. The comment in `ItemAdapter` that still mentions `Intrinsics.c` should be tidied in the same pass.

A test should pin down the diff behaviour. `sameContents` returns true for equal hours and false when the minutes differ. `sameItem` returns true for equal ids even when the contents differ. Passing null to `onBindViewHolder`, `onCreateViewHolder` or `bind` should throw with a message naming the parameter, which shows the checks still fire with the same names. A bind smoke test with a real `ViewGroup` parent confirms the inflate and context checks pass on non-null values.